The coroutine lambdas, this birthday-state one included, declare their Unit result and suspension-marker locals with odd project-local types. These probably do not line up with what the coroutine contract expects. The types should be consistent so every lambda builds and reads the same way.

Today `invoke` in AssignStateCoroutine creates a fresh coroutine and runs `invokeSuspend` with the unit value. It holds that value in a local typed `Og.A_2` and returns it. `invokeSuspend` stores `Tg.a_2.COROUTINE_SUSPENDED` in a local typed `Tg.a_2`. It then calls `i4.d_2.T0(o)` to rethrow a failed result and writes `newState` into `holder.activityRef`. Both local types are unclear. The method's contract only deals in `Object` and Kotlin's Unit, so the local types probably clash with or hide what the method really hands back.

I will type the unit local as `kotlin.Unit`, keeping `Og.A_2.a` as its value. I will type the marker as plain `Object`. The marker is only a sentinel, so identity is what matters and `Object` loses nothing. I will not touch the values, the call order or the failure check. The sibling effects and lambdas need the same two changes. A test should pin down three things: `invoke` still returns the unit value, a failed result still throws before `activityRef` is set, and a successful run writes `newState`.